The HUD adjuster's "other settings" and the Unicorn's own adjuster have no end-to-end coverage. Nothing currently proves that a player can open the F8 adjuster while riding, scroll to the bottom of a panel taller than the window, turn on "lock friendly mobs", have it written to the client properties file, and then lock a cow with the lock key. Nothing proves that F8 on the Unicorn opens its own adjuster, or that its lock-opacity slider saves and makes the lock marker show. These flows should be pinned down by tests so regressions surface quickly.

The test class starts one shared host per run. In the startup hook it writes two properties files into the temp config directory: the client file sets hudMode=gundam and lockScale=big, and the Unicorn file sets hudMode=omni_display and lockOpacity=0. After that hook, no test can reach that directory to read back what the game saved. Tests drive everything through host.run commands and a run helper that returns output text. I need both adjusters exercised as a player would use them, and I need to check that each change actually lands on disk.

First I keep the config directory in a static field beside host, so tests can read the properties files after a click. Real users open the adjuster with F8, and I don't know of a host command for it. So I add a small helper that calls the keyboard handler's keyPress with GLFW_KEY_F8 and GLFW_PRESS. That goes through the real keybinding path and doesn't open the screen directly, which is the point. For the Unicorn, I want to assert that the screen is an instance of UnicornAdjusterScreen. That shows F8 picks the adjuster that matches the vehicle, not the generic one.

The friendly-mob test boards the vehicle, summons a cow, presses F8, and scrolls down one notch, because the panel is taller than the window. It then clicks widget 16 to open other settings and widget 8 to toggle friendly mobs. The widget indices are fragile, so I also assert the screen's own output text for the toggle, debug.g_shift_hud_hud.lock_friendly_mobs with options.on. That gives a clear failure if the indices drift. Then I check lockFriendlyMobs=true in the client file, close the screen, press the lock key, tick, and expect the locked target to be a Cow. The Unicorn test rides the Unicorn, summons a zombie, and sends LockKeyPayload. It sets slider 7 to 1.0 and expects lockOpacity=1.0 in the unicorn file. After closing, it expects the hud output to contain "LOCK  30m". That shows the opacity change is what makes the marker appear, since the starting value is 0.

Because the host is shared, state carries over between tests. Each test therefore undoes its change before it finishes: it toggles friendly mobs back off, or sets the slider back to 0.0, and closes the screen. That keeps later tests seeing the original config. No production code changes here; these tests only need the field and the helper.